The NameListApi field in CustomMakeActivity is named nameListApiApi, a doubled suffix that reads like a typo and sits oddly beside its siblings bookmakeApi and customApi. Rename it so the class reads cleanly, with no change in behaviour.

The activity holds several API helpers as private fields: photoApi, bookmakeApi, customApi and one NameListApi instance called nameListApiApi. That last field is created in the setup code next to the others. It is used in the click path that either hides make_gai_lay when it is shown or calls getnameListPic with the logged-in user's uuid. The name is just a slip, but it makes the code harder to scan and search. It also clashes with the naming of the other API fields.

The fix is a plain rename to nameListApi at the three points shown: the declaration, the construction with new NameListApi(this), and the getnameListPic call. The field is private, so no other class can reference it. I still want to check the rest of this file for any further uses before I rename. Renaming through the IDE refactor is the simplest way to catch them all. Nothing else needs to change. No new test is needed beyond confirming the build compiles and the name-list fetch still fires when make_gai_lay is hidden.